The image list screen uses a bare number, 546, as the request code when it opens the local album multi-select, and repeats the same literal in onActivityResult to recognise the result. These two copies have to stay in step by hand, and nothing ties them to the request codes used elsewhere in the activity UI module. The request code should be defined once, in the module's shared constants, and used in both places. This makes collisions and silent mismatches less likely without changing how image picking behaves.

Right now ActActivityImageListActivity builds an ActivityConfig with setRequestCode(546) when a user with upload rights, per ActAuthority.ImageOptRole.hasUploadImgRole on the creator and apply status, taps to add images. onActivityResult then checks 546 == requestCode before it reads the "RESULT_SELECTED_IMG" extra and scales the paths. The comment above the picker call even says that 546 routes the result back here, which shows how hidden the coupling is. If someone edits one literal and not the other, the selected images are dropped with no error.

I want a named request code for image selection in ActivityUiConstant and both sites referring to it. That class is the module's existing place for shared constants, so it fits better than a private static field in this activity. Another screen that opens the same picker can reuse the name, and I can check the other codes kept there so this one does not collide. I need to confirm ActivityUiConstant already has SELECT_IMAGE_REQUEST, or add it with the value 546. Keeping the value the same makes the change behaviour-neutral. The import has to be added here. The comment mentioning 546 should probably be reworded so it doesn't go stale.

Nothing else in the flow changes. The permission check, the toast shown when upload isn't allowed, and the extra-key handling all stay as they are. A test should check that the request code in the picker config equals the one onActivityResult accepts, and that a result under that code with "RESULT_SELECTED_IMG" still reaches the scaling path.